The live statistics from a recording come out wrong. Climb rate, acceleration and pace are computed over time windows that assume seconds, but GPS fix times are in milliseconds, so the short-term windows barely cover any fixes and the per-minute figures are off by a large factor. Also, when a fix is thrown away as an implausible GPS jump, its time gap still adds to the tracked time, so tracked time grows even though no distance was accepted. Tracked time should cover only accepted fixes, and the rate figures should use real seconds and minutes.

In the short speedometer loop, DataCollector walks back through shortSpeedometer and includes a fix in the acceleration sums when its time is within lastClimbRate2Time minus 2.0, and in the climb-rate sums when it is within lastClimbRate2Time minus 15.0. Location.time is in epoch milliseconds, so those windows are 2 ms and 15 ms, not 2 s and 15 s. Almost no earlier fix falls inside them. The climbRate2 formula and calcMinutesPerMeter then divide the time difference by 60.0 to get minutes, which yields per-millisecond-over-60 units rather than per-minute. The clear intent is seconds and minutes, so I scale the constants to 2000.0, 15000.0 and 60000.0. Converting every time to seconds first would also work, but keeping the millisecond values of lastClimbRate2Time and firstClimbRate2Time and fixing the constants touches the least code and keeps the units consistent with trackedMilliseconds.

The second problem is in onLocationReceived. lastTimeDiff is added to trackedMilliseconds before the jump check that returns early when distance is over 100, lastTimeDiff is under 30000, and the fix has a -1 bearing, a NaN speed, or a speed above twice maxSpeed or five times averageSpeed. A rejected fix therefore still counts its gap as tracked time, while its distance is dropped. I move the accumulation below that early return, still guarded by lastTimeDiff > 0, so only accepted fixes add time. The speed computation in between uses lastTimeDiff directly and not trackedMilliseconds, so reordering does not change it.

The location feed is now a LiveData<Location>. The observer's onChanged receives a non-null Location, so I change the override to take Location instead of Location?. That matches the lifecycle Observer signature and lets onLocationReceived rely on a real fix. I still need to check that no other caller passes null into onLocationReceived.

Tests with Robolectric should pin down each fix. Six fixes at 10 s steps should give exactly 50_000 ms of tracked time. A single jump that gets rejected should leave trackedMilliseconds where it was before that fix. For climb rate and pace, a steady ascent over several fixes within 15 s should give a per-minute figure of the right size, not one inflated by a thousand. Edge cases to cover include the first fix, where no lastLocation exists, and fixes with equal timestamps, where lastTimeDiff is zero and nothing should be added.